The response handler in EtcMainFragment decides how to parse each HTTP reply by switching on bare numeric request codes such as 1009, 4001–4006, 5001, 1018 and 11001. Those numbers mean nothing to a reader. They can also drift away from the codes used when the requests are sent, and then a response would go to the wrong branch or none at all. Each case should instead refer to the project's shared named request-code definitions, so the handler is readable and stays tied to the request side. Behaviour must not change.

Right now the fragment's HTTP response handler only runs when httpCode is 200 and jsonObj is non-null. It switches on reqCode, and every case label is a literal integer. 1009 parses the member's bound cars and stores them in CarInfoManager. 4001 stores the car token. 4002 takes the first entry of the etagCard array. 4003 sets the car detail. 4004 records monthly discount amounts. 5001 reads the eParking status. 4006 sets balance data and then calls initUI. 1018 stores the credit card list in MyCreditManager. 11001 handles a Bankee account check. The branches split by backend too. Some check "code" against "0000", some check "HttpCode" against "00", and the Bankee one checks "Code". That split already hints at separate API families, and the numbering ranges seem to follow it.

The problem is readability and coupling, not a runtime fault. A reader has to cross-reference elsewhere to learn that 4004 is the rating-by-month query. If the request side ever renumbers an endpoint, this switch silently stops matching and the response falls through unhandled. Naming the codes lets anyone see at a glance which endpoint each branch serves.

The project already has an AppDefine class that holds request-code constants, and I plan to use it: API_ETAGGO_GET_MEMBER_BINDING_CAR, API_ETC_GETTOKEN, API_ETC_GETETAGCARD, API_ETC_QUERY_CAR_DETAIL, API_ETC_QUERYRATINGBYMONTH, API_PARKING_QUERY_EPARKING_STATUS, API_ETC_QUERYBALANCE, API_ETAGGO_GET_MEMBERCREDITCARDLIST and API_BANKEE_ACCOUNT_CHECK. I could declare private constants inside the fragment, but that would create a second source of truth, which is the drift problem I want to remove. I could also replace the switch with a map or an enum, but that restructures working logic for no behavioural gain. Using the shared constants keeps the edit minimal and lines the handler up with the call sites that issue these requests, which probably use the same names already. To use them I need the com.torvovo.etaggo.AppDefine import.

One constraint comes from Java itself. A switch case label has to be a compile-time constant expression, so every one of these AppDefine fields must be a static final int initialized with a literal or constant expression. If any of them is computed at runtime, the file will not compile. I also need to confirm that each constant's value matches the literal it replaces: 1009, 4001, 4002, 4003, 4004, 5001, 4006, 1018 and 11001. If they differ, routing changes silently. Two constants sharing a value would show up as a duplicate-case compile error, so that failure at least cannot pass unnoticed.

The case bodies stay untouched, including the braced scopes on the 4002, 4003, 5001 and Bankee branches, the early return in the credit-card branch, and the initUI call after the balance branch. No other files need changes as long as AppDefine already defines these names. If a name turns out to be missing, I add it there with the matching value rather than here.

For verification, a compile plus a check that each constant equals the old literal is the core guarantee. Beyond that, a test could feed the handler a canned 200 response for each named code and assert the expected side effect. For example, a bound-car response should populate CarInfoManager's car list, a credit-card response should populate MyCreditManager, and a token response should set mCarData.token. That pins down the routing for each code.